The order review screen has fallen out of step with the code around it. The checkout passed in with the "bind checkout" action is cast to a type the fragment's binding no longer expects. The failure warning also calls an alert helper method by an outdated name. The screen should still bind the given checkout, or the application-wide one, and still show the warning when placing the order fails.

This runnable dispatches review-screen actions on commonReviewFragment. In the checkout-binding case, it casts objArr[0] to com.shopify.buy3.b_2.e6_2 when args are present. Otherwise it falls back to BelritoApplication.instance.checkout. The checkout model class is probably now n1_2, so bindCheckout probably expects that type, and the e6_2 cast no longer matches. In the failure case, the code re-enables placeOrderButton and hides loadingLayout. It then shows a warning through AlertDialogHelper's showAlertWithIcon, and that method is now called showIconAlert. Other classes in the project are also being renamed at the same time, such as the search activity fields and the AppUtils helpers. So this class only needs to follow the new names. Its behaviour stays the same.

I keep the fix to the cast type and the method name. The arguments to the alert stay exactly as they are: the warning icon, the upper-cased title, the message from objArr5[0] or the generic error string when the args are null or empty, the upper-cased OK label, null, and false. I should still check that showIconAlert has the same parameter order and meaning as the old method. I should also check that nothing else in this runnable still refers to e6_2. The useful checks are that the class compiles, that a checkout passed in args is bound, and that the fallback and the failure dialog behave as before.